The entity for the activation flow reply's data is called ActiveData2. The name says nothing about what it holds and is easy to mix up with ActiveData. It should have a name that describes the activation flow data, so readers of the login code know what they are handling.

The login select activity gets a response with a code. When code == 0, it parses the "data" field with Gson into ActiveData2 and reads getPromotionChannel from it. The class is a small Kotlin holder with nullable promotionChannel and channelNo. Its only problem is the name: the "2" suffix sets it beside ActiveData but does not say how the two differ. I am renaming it to ActiveFlowData, which matches its doc comment about the activation flow reply. I am not merging it into ActiveData, because the shapes probably differ and merging would change what gets parsed.

Gson maps fields by property name, not class name, so the rename does not change deserialization. The properties stay the same. I need to update the import and the fromJson target here, then look for other uses of ActiveData2 across the project. A test should confirm that a reply with a promotionChannel still parses to the same value.